On the shake screen, shaking again after the animation ends but before the server answers starts a second search, so the results screen can open twice for what the user sees as one shake. A shake should count as finished only once its search has answered, or once the location fix came back empty. Until then, further shakes must be ignored. Separately, a location fix that arrives after the screen has closed should not start a search.

Right now `isShaking` guards against repeated shakes, but `onAnimationEnd` clears it unconditionally. The animation is short, while the location fix and the product query can take longer. In that gap the flag is already false, so a new shake is accepted, a second request goes out, and each answer can call `UIUtils.startAct(ShakeResultActivity.class, mProducts)`. The flag is tied to the wrong event. It should follow the request, not the animation.

I'll clear `isShaking` only at the points where the shake really ends. That is when the query answers with products and the animation has stopped, so results open from the callback. It is also when the animation ends after the request finished (`!isRequesting`), so `onAnimationEnd` opens them. The empty-result toast and the request-failure toast end it too, and so does the null-location branch in `onReceiveLocation`, where no query is made. Every path has to reset the flag. If one is missed, shaking is locked out for good. Keeping the flag set when the animation ends is simpler and clearer than also counting requests or debouncing on time.

The location client is left running after a null fix. To keep a late fix from starting a query after the screen is gone, I'll add `onDestroy` to stop `mLocationClient`. The capture result screen needs the same. The test should hold back the server's answers, shake, let the animation finish, and shake again. Then it should check that exactly one ShakeResultActivity opens, and that no second one appears after more idling. The empty-result test should also confirm that no results screen opens later.